Stroke rendering composites the stroke's fill over the underlying pixels with a blend mode built from a bare default constructor. It is unclear which mode that object applies, so the result may not be plain normal compositing, unlike blend modes resolved elsewhere. Strokes should always use the standard "normal" composite for their fill. The class should also reference `PatternFill` from the package it is meant to come from.

Today, after `renderFill` produces the fill pixels and target rectangle, `StrokeRenderer` creates `new BlendMode2()` and blends those pixels over the stroke area. Nothing there says which mode the no-argument constructor sets up. It may depend on fields that are only filled in when the object comes from the factory, so the stroke fill could end up composited with something other than normal. I would rather ask `BlendModeFactory` for the mode keyed by the four-character id that the comment names as 'norm' (1852797549L). That way the stroke gets the same normal-mode object the rest of the pipeline uses, and I don't have to patch defaults into the constructor, which other callers may rely on. While I'm in the imports, `PatternFill` is being pulled from the render package. It should come from the gradient package, next to `PatternRenderer`.

The factory's API is shifting too. `LayerEffectsLoader` moves from `createBlendMode` to `readBlendMode`, so any other callers of the old method still need a look. I also need to confirm that `forId` knows the 'norm' id, since a null or exception there would break every stroke. A test should render an opaque stroke fill over existing pixels and check that the fill colour replaces them. A semi-transparent fill should check that the result matches ordinary alpha-over compositing inside the target rectangle and leaves pixels outside it unchanged.